The registration helper in AuthJobsTest waits until the locale spinner is shown. The form sends nothing until the backend's locales are in that spinner, so the test can race ahead and fail intermittently. The wait should cover the locales actually being loaded, not mere visibility.

Right now `register` clicks `mb_inscription`, then waits for "the locales" by checking that the view `sp_locale` exists and `isShown` is true. It then sleeps 600 ms, because RegistrationFragment starts listening to its spinner only after 500 ms. Visibility tells me nothing about the data. The spinner can be on screen with an empty adapter while the locales are still loading from the backend. The form won't send until they arrive, so typing and submitting at that point can silently do nothing and the test flakes.

The condition I actually want is that the spinner holds entries. So I'll look the view up as a `Spinner`, which needs the `android.widget.Spinner` import, and wait until `adapter?.count` is greater than 0. A null view or a null adapter falls back to 0 and keeps the wait going. I'll keep the 600 ms sleep, since the listener delay is a separate concern. A short comment will record why the wait watches the adapter count.